The crusher GUI screen class is hard to read because of unclear parameter and local names. In the background drawing method the mouse coordinates are called gx and gy, and the panel's top-left corner is held in k and l. The key handler takes parameters named b and c, and it checks escape against a bare 256. I want these given meaningful names and the escape check made self-describing, so the next person editing this screen can follow it. Behaviour must stay exactly the same.

The background method, func_230450_a_, resets the colour to opaque white and binds the texture. It then works out where to place the panel: half of screen width minus panel width, and the same for height. It blits the texture at that spot and disables blend. Those two values sit in k and l, which say nothing. The two trailing int parameters are the mouse position but are named gx and gy. I'll rename them mouseX and mouseY and call the corner left and top. That matches the centring comment above them and the arguments to func_238463_a_. The arithmetic and the blit call keep the same operands, so the drawn position stays the same.

The key handler func_231046_a_ compares key to the literal 256, with a comment explaining it is escape. Better than keeping the comment is comparing against GLFW.GLFW_KEY_ESCAPE. That means importing org.lwjgl.glfw.GLFW, which the project probably already has on its classpath through the game's LWJGL dependency. The constant's value is 256, so the check is unchanged, and the old comment can go because the name now says it. The other two parameters are the scan code and modifier bits, so I'll name them scanCode and modifiers. They are also passed through unchanged to super. The escape branch still closes the screen through the player and returns true so the key doesn't reach super.

This is a rename only. Nothing outside this file refers to parameter or local names, so nothing else needs to change. A quick manual check is enough: the panel still draws centred, escape still closes the screen, and other keys still go on to the parent.